SplashAdHelper no longer builds against the current SDK. The analytics class it imports for tracking is gone. The splash adapters also no longer expose the error-reporting method it calls when a splash request fails. Please bring the helper in line with the current analytics bridge and adapter APIs. Failed splash loads should still be reported to the adapter and passed to the request listener, and the show and cache events should still be tracked.

SplashAdHelper tracks its two events through analytics.EventTracker.trackEvent, passing a decoded event name and a JSON payload. In the request's onError path it checks whether curAdClz is a CsjSplashAdapter or a SplashAdAdapter and calls reportError(code, msg, null) on it. After that it forwards the error to requestListener. The surrounding code has been moved to new names. For example, UserAccountManager's UserSession overrides now use fetchUserInfo, getUserInfo, saveToken, registerCallback and updateUser, and imports point at packages such as app.config10.StringDecoder. So this helper's references no longer resolve: the adapters' equivalent entry point is now fail, and tracking goes through app.analytics.bridge.SensorsTracker.trackEvent2.

I am keeping this a straight rename. The arguments stay the same, including the null third argument to fail and the empty byte arrays passed to StringDecoder.decode, which I leave as they are. The instanceof dispatch, the listener callback and the try/catch that builds the JSON all stay unchanged. I am not going to add a shared interface for the two adapters, because that would reach beyond this file. It still needs checking that fail has the same (int, String, something) signature and semantics on both adapter classes, and that trackEvent2 accepts the same name and JSONObject. A compile check plus a test will settle it. The test should confirm that onError calls fail on the current adapter and then calls requestListener.onError with the same code and message, and that both report paths send one event through SensorsTracker.